The roadside inspection, DVIR and certified-log tests each open the generated PDF on their own and save its first page as a screenshot. The same PDFBox code sits in three places and each copy drifts a little: one prints a summary, one also prints the screenshot path, one prints nothing. These tests should share one way to check a PDF's page count and save its first page, so they behave and report alike.

In RoadsideInspectionTest, once the CCMTA e-mail reaches the server, the test finds the CCMTA PDF in external files and loads it with PDDocument. It prints the name and page count and asserts at least three pages. It then takes the first XObject on page 0, casts it to PDImageXObject, and writes its bitmap to target/screenshots/ccmta-pdf.png. DvirTest does the same with at least one page and also prints the image path. DriverLogsTest only writes the image, using fully qualified names. That relies on each page being drawn as one image, and the assumption now sits in three copies.

I'll put this in a single AppHost.showPdfPage(pdf, name). It writes page 1 to target/screenshots/[name].png, prints the file name, page count and image path, and returns numberOfPages. Each test keeps its own bound (at least 3 here, at least 1 in DvirTest), and DriverLogsTest can ignore the count. The helper doesn't assert, because the minimum differs per test. Afterwards the Bitmap, PDDocument and PDImageXObject imports in this file are unused and should go. AppHost needs the PDFBox imports. It probably already imports Bitmap for screenshots, but that still needs a check. This test's existing assertion should pin down that the CCMTA report still has at least three pages, though no assertion checks that the image is written under its own name.